The email list screen still tags its analytics with the old vendor-specific event ids: the trigger-STIP id for its page view, and the trigger-STEI id for the "Send Button" event and the eReceipts "Email" event. The rest of the app is moving to one neutral page-view id and one neutral analytics id, and a map reaches the loggers only with a recognised event id. This screen should report the same way, so its page view and email events keep being recorded without a change to what they contain.

This activity builds its logging maps inline as anonymous HashMap subclasses. On page load it calls logPageView and then logEventMap with a map keyed by LoggerEventId.OMNITURE_TRIGGER_STIP, the page name under KEY_OMNITURE_STIP_PAGE_NAME and the channel "Planning". On the send button, and after emailReceipt for an eReceipt, it calls logAnalytics with maps keyed by LoggerEventId.ANALYTICS_TRIGGER_STEI. LoggerEventKeys says a map reaches a logger only with a LoggerEventId under KEY_EVENT_ID. The new logging base classes use PAGE_VIEW and ANALYTICS, so the old ids are probably being retired. ClippedCouponsActivity gets the same switch to PAGE_VIEW.

I only swap the event id in each of the three maps. Category, action, label, page name and channel keep their values, so the payloads stay as they are. I could move to the new helpers instead, such as a PageInfo subclass or ILogEvent, but ILogEvent always puts a label and an int value. That would add fields to the send-button event, which has no label today. Because PageInfo calls getPageName from its constructor, an override that reads subclass state could return null. PageInfo also has no slot for the channel name. Keeping the inline maps is the least risky option. The separate logPageView call stays as it is.

I still need to search the whole project for remaining uses of OMNITURE_TRIGGER_STIP and ANALYTICS_TRIGGER_STEI, and for any logger that branches on them. A test should capture what Logger receives for each of the three paths. It should assert that KEY_EVENT_ID is PAGE_VIEW or ANALYTICS and that every other entry is unchanged.